The daily-English record screen no longer builds against the project's current libraries and helpers. It still calls the old event center and uses old package locations for the image loader and resource downloader. It also calls adapter, recorder, player, request-callback and share-listener methods whose names have since changed. Several of those calls use short, unclear names that say nothing about what they do. The screen should compile again and keep its current behaviour: recording, scoring, playback, loading more results, gold rewards and sharing. Its calls should use the real, readable names so the screen can be maintained alongside its sibling screens.

This activity registers with EventCenter in onCreate and unregisters in onDestroy. It imports ImageLoader from an image util package and ResourceDownloader from the app's util package. It implements the request callback through onRequestComplete and onRequestFailed. Those names no longer match the project. The sibling daily screens are moving to EventBus.getDefault(), to ResourceDownloader under the download package, and to MediaStateHolder under util.media, so this screen has to follow or it won't compile. The fix is to point it at the same types and method names and leave the logic alone.

The adapter calls are the worst part. adapter.a(listener, list), adapter.C(), adapter.b(view), adapter.d(true), adapter.n() and adapter.o() are unreadable, and the listener type BaseQuickAdapter.e with a() is just as unclear. They map onto the adapter's documented methods. The load-more hookup becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. Header handling becomes removeAllHeaderView and then addHeaderView. The paging tail becomes loadMoreEnd(true), loadMoreComplete and loadMoreFail. The two a(...) overloads in the results branch need care. They differ only by the Collection cast, and that cast is what picks appending over replacing. So pageIndex > 0 maps to addData and the first page maps to setNewData. Getting these backwards would duplicate or wipe the list, so I check each against the comments about pageIndex and the short-page rule of fewer than 10 rows.

The recorder listener is renamed throughout. onRecordStart becomes onPrepare, onRequestStart becomes onStart, and onRecordCancel becomes onCancel. onRecordStop(int duration) becomes onStop() with no argument, which is fine because the body never used duration. onRecordError and onRecordResult become onError and onResult with the same parameters, and onResultShown becomes onFinish. The setter names change to setNormalBackground, setPressedBackground, showScore and startEvaluate. The frozen-layout contract must survive the renames: onPrepare freezes the list, and onStop, onError and onResult each unfreeze it. The coefficient still divides by 100 as a float.

The shared audio player changes too. setPlayListener becomes setPlayerListener. The listener's onPlayStop, onPlayPause, onPlayStart and onPlayComplete become onStop, onPause, onPlay and onComplete. In playRecord the comment names the callbacks that clear progressHandler, so I update it to onStop and onComplete. Otherwise it would point at methods that no longer exist.

For the network side, onRequestComplete and onRequestFailed become onSuccess and onFailure. Both still hide the loading dialog first. UserManager.updateUserInfo((UserEntity) null) in the two gold-reward branches becomes refreshGold with the same null argument. I should check that refreshGold really takes a UserEntity and re-fetches the balance the way the old call did. The share listener's media parameter type com.umeng.socialize.b.c_2 becomes com.umeng.socialize.bean.SHARE_MEDIA, and onResult still fires request 304 with the record id.

Other files probably need the same treatment, since DailyChooseQuestionActivity and SpeakQuestionView are moving in parallel. I still need to look at whether DailyEnglishResultAdapter and AudioRecorder themselves expose these names as expected. The first test is that the screen compiles. After that I want to pin down a few behaviours. The first results page replaces the list and later pages append. A short page ends load-more, and a full page advances pageIndex. A failed load shows the failure state. Recording freezes and unfreezes the list. A score below score_line still toasts after the result is shown. The gold dialog appears only when gold / 100 > 0. A completed share still sends 304.